The map stats screen's lazy dependency lookup for slot 0 still asks the component scope for MapDataProvider, but the map logic it needs now lives in MapHelper. Slot 0 should resolve MapHelper so the screen gets the shared map helper instance.

Right now LazyServiceGetter.invoke copies the fragment into a local called bloop. It then branches on id. For 0 it asks fragment.componentScope() for MapDataProvider, for 1 it asks for ConfigRepository, and for anything else it returns the fragment. The module definitions register MapHelper as a singleton, next to a factory that is moving from MapInteractor to MapStatsViewModel. So slot 0 should request MapHelper::class, with the app.data.MapDataProvider import replaced by maps.MapHelper. Whether MapDataProvider still has a binding anywhere needs a check, because a stale lookup would fail only when the lazy getter is first invoked. The local alias adds nothing and its name is unclear, so I'll use fragment directly in every branch.

Callers that cast the slot-0 result to MapDataProvider must switch to MapHelper. Those call sites still need a look. Slot 1 and the else branch keep their behavior. A test should assert that id 0 yields the same MapHelper singleton on repeated calls, that id 1 yields ConfigRepository, and that any other id returns the fragment.